The reminder refresher can't be handed to a launched effect: MainActivityKt builds it with the state holder plus a completion and expects something it can invoke with a scope and continuation. Without that, the due reminder never reaches the screen state, so reminders aren't kept current.

Today SetupIpRefresher is a plain class with one constructor taking the Z_2<Reminder?> state holder and a suspend run() that loops, re-checking every 20 seconds and loading the value while it is missing. MainActivityKt, though, constructs it with a second argument (a completion continuation) and hands it to LaunchedEffect, which calls its block as invoke(scope, continuation). Neither that constructor nor that entry point exists, so the effect can't be wired up.

I'll keep run() untouched and make the class implement callbacks.Callback2, matching what StateFetcher and KeyCommandDispatcher are getting. A secondary constructor accepts and ignores the completion, since the class keeps nothing per launch. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspension is reported back to the caller rather than blocking. I'd rather not rewrite it as a SuspendLambda subclass like ClearFlagEffect. The scope argument is unused. A test should confirm invoke suspends and that the state gets the reminder once loaded.